Installing on SP nodes handles per-node problems poorly. A node that refuses the shared user ID and password should not simply fail. The console should prompt "Working on : <node>" and ask for that node's own login, ask again if that login is also refused, and let the user type "skip" to leave the node out.

Once the user confirms that the function is completed, a "Function Results" screen should list a "Status of Installation on <node> : …" line for every node, such as success or skip. An "Error While Installing on the Node : <node>" line should appear only for a node that actually failed, and before that node's status line. This holds for the RSH method as well.

In the SP Nodes install flow, option "A 2" asks once for a USER ID and PASSWORD and applies them to every host in the nodes file, which can be given with -Dsp.nodes.file. The outcome is probably reported while the nodes are still being processed. A host that cannot be reached or refuses the login is likely treated as a plain failure. That gives the user no way to supply credentials for that host or skip it. It may also let error text land beside the wrong node, or after that node's status instead of before it. I need to trace where the per-node loop checks the login and where it prints "Error While Installing on the Node" and "Status of Installation on".

The fix belongs inside the per-node loop, not in the shared login prompt at the start, because the shared login should keep serving the nodes that accept it. When a node refuses the login, I prompt with "Working on : <node>" and read a new user ID and password for that node. I repeat this while the node keeps refusing, and the answer "skip" ends the attempt with a skip status. Each node's status and any error go into a result kept for that node, not onto the screen straight away. The "Function Results" screen prints them only after the user answers the "Function is Completed" prompt. Keeping results per node means a node that succeeds can never show an error line. The same reporting has to cover the RSH path, reached through option B, so I need to check that RSH shares this code and does not print on its own.

The test uses one host that answers and one host that can never resolve. It should show a success line for the first host and a skip line for the second. It should show no error line for the host that succeeded. Under RSH, the second host's error line should appear before its status line.